Three problems show up on the health package booking screen. The member list sometimes shows stale cart data, or crashes on a null cart, after the cart data updates. After a successful reschedule, the user's cart is emptied even though nothing new was booked. When an OPD wallet account exists but has no mobile number, the screen crashes instead of taking the no-mobile path. Cart updates should show in the list, rescheduling should leave the cart alone, and a missing account mobile should not crash the app.

In observeCartData the LiveData observer assigns whatever list it receives straight to cartData, including null. The fallback then checks cartData == null and replaces the field with the list from LocalStorage. Any adapter built on the earlier list probably keeps pointing at the old object after that swap, so the member list never sees the new data. A null emission also leaves cartData null for later code. I would rather keep one list instance for the whole fragment. The observer clears it, refills it from any non-null emission, and calls notifyDataSetChanged on rvMemberList's adapter if one is attached. The fallback becomes an isEmpty check that appends the stored cart, skipping it if LocalStorage returns null. This needs cartData to be initialised as a mutable, non-null list where the field is declared, which I still have to check. Any other place that reassigns cartData or sets it to null has to be changed to work on the same list.

The success dialog calls apiCalltoSetCartWithEmptyDetails every time it is built, including for a reschedule. A reschedule does not consume the cart, so I wrap that call in !isReschedule. The message branches below stay the same. I will update the comment so it says the cart is cleared only for a new booking.

In the OPD wallet check, opdWallet.getAccount_mobile().toString() != null throws when the mobile is null, and the toString result itself is never null. Testing getAccount_mobile() != null directly lets the else branch run as intended.

Tests should cover these cases. A null LiveData emission leaves the previous cart intact. A non-null emission updates the adapter's items. A reschedule success dialog does not trigger the empty-cart call, while a new booking still does. A wallet with an account created but a null mobile reaches the else branch without throwing.